The home-space data bindings reference the shared empty and error include layouts, and the empty-state strings, by raw numeric resource IDs. Those values silently break or point at the wrong resource whenever resources are regenerated or reordered. They should resolve by symbolic name, so each section keeps showing the correct empty and error layouts and its own empty message.

In HomePostsBinding the static block registers the "include_space_empty" and "include_space_error" includes for slots 3 and 4 with the literals 2131558743 and 2131558744. The full-rebind branch, guarded by (var1 & 4L), sets the empty text from getString(2132017764). These integers only hold for one particular resource table. A reader can't tell from them which layout or string is meant. I'll switch to R.layout.include_space_empty and R.layout.include_space_error, and to R.string.home_space_news_post_empty for the text, which is probably the same string the sibling news-post binding uses.

The other home-space bindings (SpaceToday, MeetupSpace, SpaceHot, SpaceTrending, the news-post binding, the karaoke hall of fame, and the rank binding) get the same treatment. Where a file lacks the import, com.skt.jumpvr.R has to be added. This file already writes com.skt.jumpvr.R.id.starPostList fully qualified, so I still need to check that a bare R resolves here. The drawable and dimension literals can stay as they are for this change. A test should inflate the binding and assert that the empty include shows the expected text and the error include inflates.